Callers such as the messaging service, the callback runner and the OAuth client read `instance.debugLogging`, `loggingEnabled` and `isInDebugMode` from the application class, and they expect a non-null `instance`. The application class provides neither, so these callers do not compile. Logging should follow the build's debuggable setting.

Right now `UnifiedSupportApp.instance` is a nullable `var` with a private setter. It is set at the very end of `onCreate`, after the preferences and locale are ready. Callers use it directly as a `Context` and read logging flags from it without null handling. Those flags do not exist on the class, so I need to add them. I'll make `instance` a `lateinit var` and keep the private setter and the late assignment. An early access then throws instead of quietly yielding null, so the comment should say "unset" rather than "null".

The three names are used in different places. I'll keep all three as computed getters over one source, `DebugConfig.getInstance().enabled`, rather than three separate fields that could drift apart. Because they are getters, they read the config on each access instead of caching it.

A test should check two things. All three flags should match `DebugConfig`. Touching `instance` before `onCreate` finishes should fail.